The settings screen's status-bar handling calls helper methods named only `b` and `c`, and `b` means two different things depending on its arguments. Readers can't tell what each call does. The screen should read clearly while keeping its status-bar appearance unchanged in both themes.

Right now `applyTheme` in SettingActivity calls `StatusBarUtil.b(this, Color.TRANSPARENT, null)` in both branches. The light branch follows it with `StatusBarUtil.c(this)` and the dark branch with `StatusBarUtil.b(this)`. The names don't say what they do, and the one-argument and three-argument forms of `b` plainly do different things. My reading is that the three-argument call makes the status bar transparent over the content, `c` switches to light-mode (dark) icons, and the single-argument `b` switches back to dark mode. The API-21 colour calls that follow don't change.

I want to call the library's descriptive methods directly, probably `setTranslucentForImageView`, `setLightMode` and `setDarkMode`. I'm not adding a local wrapper with better names, because that only hides the same calls behind another layer. The mapping must be exact so behaviour doesn't move: `c` becomes light mode and single-argument `b` becomes dark mode. MainActivity and HistoryDeleteActivity use the same calls, so they change in step, and MainActivity needs the import. A check should confirm that the icon contrast in each theme looks the same as before.